The field in Main that remembers the selected tab is called currentTag, but it holds the clicked tab view's id, not a tab tag. The tab host itself is driven by string tags, so the name misleads readers. A comment even has to explain the mismatch. Rename it so the code says what it stores.

Main keeps an int currentTag. MainTabListener sets it from tabPath.getId() after switching the tab host by the view's string tag. On restore, Main reads "NOW_TAG" from the bundle, passes the value to findViewById, and replays the click if a view turns up. The value is a view id, and the name suggests the string tag passed to setCurrentTabByTag. That is why a comment was needed to warn that it is used as a view id. Renaming the field to currentTabId makes the comment's first half unnecessary. I keep only the note that nothing is reselected when no view has that id.

I leave the bundle key "NOW_TAG" and the ToastUtils.saveCurrentTag call untouched. Changing the key would stop a saved state from an older run from being read back. The ToastUtils method needs its own look before renaming. MainTabListener writes the field directly, so it has to be updated at the same time or it won't compile. A test should confirm that saving and restoring still reselects the same tab.